The landing-page transaction flow and the authorization callback handler reach straight for kotlinx's `Dispatchers.IO` under an alias that looks like the project's shared dispatcher holder. Both should use the project's central shared dispatcher instead, so that thread choice is set in one place.

Right now `LandingPageCommandCollector` imports `kotlinx.coroutines.Dispatchers` aliased as `SharedDispatchers` and calls `flowOn(SharedDispatchers.IO)` on `store.repository.getTransactions(subscription)`. The alias misleads readers into thinking the project-wide holder is in use, when the code is pinned to the library IO pool. `flowOn` affects only the upstream repository flow. The `map` through `store.referralHandler` and the `onStart` that emits the `ReferralItemsCollector` items first both stay in the collector's context. I import `core.dispatchers.SharedDispatchers` and switch to its `ioDispatcher`. Keeping the same identifier avoids churn at call sites. Injecting a dispatcher through the constructor would also work, but it touches more code than a central holder needs.

As I understand it, that `ioDispatcher` resolves to the immediate main dispatcher, so I update the comment to match. I still need to confirm that in `core.dispatchers`, and check that the repository does no blocking work that would now land on main. `AuthorizationCallbackHandler`'s `withContext` around `forwardSideEffect` gets the same switch and comment fix. A test should pin down that referral items are emitted before any transaction update, and that mapped transactions follow in order.